When I kill an instance from the studio's engine console, the success or error dialog that follows shows an empty server-information field. It reads something like "删除实例<n>成功。服务器信息：<>", so the engine's actual reply is lost. On failure this is worse, because the user gets an error with no reason attached. The dialog should show what the engine answered about the kill, such as its confirmation that the instance is killed. The studio test suite should also cover this flow end to end against a running engine, so it cannot quietly regress.

In BweConShareBean.popAct_killSelectedInstance, after the confirmation dialog, the code clears errInfo and creates a fresh Ret. It passes that Ret to bweClientApi.killInstance and ignores the return value, as a comment says. It then formats both the success and the error dialog with errInfo.toString(). Nothing in this method writes to errInfo after setLength(0), so the server-information slot is always empty. The comment also assumes the answer comes back inside the Ret that was passed in. The call returns a Ret, and I now take that returned object as the authoritative result. It is probably not the same instance I passed, which would explain why the outcome and its info are lost.

The fix is to assign the return of killInstance to ret and read both isRetSuccess() and getInfoString() from it in both dialogs. I could instead copy the info into errInfo and keep the format calls as they are. That keeps a buffer nothing else in this method feeds, and it hides where the text really comes from. Reading straight from the returned Ret is simpler and matches how the result is delivered. The stale comment goes too, since it now describes the opposite of what the code does. If getInfoString() can be null the dialog would print "null". That is tolerable, but the client API is worth a quick look.

To test this, StudioTest has to run the engine beside base, meta and persist service, so com.dormelio.bwe.Bwe joins PROGRAMS. The class comment should mention the engine and the kill scenario. The test builds a throwaway flow with a unique name from the current time: start, a one-hour Delay node, then end. The Delay keeps the instance alive long enough to be killed. The test deploys the flow, starts an instance and connects the shared bean. It then calls popAct_killSelectedInstance off the test thread through Gui.later, because the method blocks on modal dialogs.

The test answers the "请注意" confirmation with YES and captures the text of the "信息" dialog. It asserts the text contains "<inst:" and "is killed", which is how I expect the engine to phrase its answer. That pins down two things: the success dialog fires, and it carries the engine's own message rather than an empty pair of brackets. Finally the test waits for the method to return true. A failure here would show up as the error dialog appearing instead, or as the captured text missing the instance id, so the assertion message prints the shown text.